The adapter classes carry misleading leftover names. For example, the address adapters take their context as a parameter called subCategory, and the category adapters store their lists as allMonthsArrayList. Maintainers want names that say what each value holds, with no change in behaviour, so the code is easier to read and change safely.

In the address customer adapter, the constructor takes a Context named subCategory and assigns it to this.context. It then passes the field, context, to PreferenceManager.getDefaultSharedPreferences, since no local or parameter of that name shadows it. Renaming the parameter to context keeps that call pointing at the same object, because the parameter is now the same value the field was just given. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line, so I return it directly instead. The doc comment still holds: the context must be an Activity, and the list is kept by reference.

I am doing only renames and inlining, not restructuring. The sibling address adapter gets the same edits, and the category, grid and share adapters get their own renames. Because the constructor signatures keep the same types and order, callers need no change. A test should confirm that rows still inflate and that preferences resolve exactly as before.